In the mygh home's recently viewed doctors list, an entry whose templateid is 1 appears as an empty row: no avatar, name, title, department or hospital. Every viewed doctor should show their details whatever the entry's type, so users can recognise a doctor before tapping it.

BrowseAdapter registers type 1 with R.layout.item_find_doctor and fills its views in convert only inside an `item.templateid == 0` branch. Any History with templateid 1 gets its layout inflated but never bound, so the row is blank, or shows stale text when a holder is recycled. The row layouts appear to hold the same view ids (ivAvatar, tvHosLevel, tvName, tvInfo, tvHos), so I can drop the condition and bind every item the same way. Adding a separate templateid 1 branch would only duplicate the same calls. I still need to confirm that item_find_doctor really contains every id used, or getView will throw for that type.

For the test, the existing mygh test already checks the names in the data. I also want it to read tvName from each bound view holder at positions 0 and 1. 张医生 is the templateid 1 entry, so that check covers the broken case. Both holders must actually be laid out, so I give the test a tall screen with the h2000dp qualifier. That way findViewHolderForAdapterPosition does not return null for the second row.